The tests repeat one piece of logic in several places: reading the colour of the priority strip at the front of a list row or an item row. StartTest and ListItemsTest each define their own private helper for it, and PrefsTest does the lookup inline. Each copy depends on the row layout. This logic should live in one shared place, so that a change to the row layout only needs one update in the tests.

In StartTest, a private strip(MainActivity, String) looks up Ui.row, casts its parent to a LinearLayout, and reads the ColorDrawable colour of child 0. ListItemsTest has a near-identical strip(ListItemsActivity, String) built on Ui.item. PrefsTest does the same cast and read inline for the "Zoo" row. The only difference between the copies is how the name TextView is found. Once you have that TextView, the strip lookup is the same. So I'll add one helper to Ui that takes the TextView and returns the colour, and callers will pass Ui.row(...) or Ui.item(...). I'm not adding two overloads keyed by activity type, because that would just move the duplication into Ui.

StartTest can then drop its private method along with the ColorDrawable and LinearLayout imports. ListItemsTest loses its helper and the ColorDrawable import, but it keeps LinearLayout because box still needs it. PrefsTest still uses its zoo LinearLayout for the child count, so I'll only swap out the colour read, and I should check whether its ColorDrawable import is still used anywhere. The assertions themselves stay the same, including the red, white, amber and black expectations. The existing tests pinning those colours are the check that the shared helper behaves like the old copies did.